The fallback Runnable in PlayerActivity that shows the track-info dialog (dialog 2) without track details calls opaque static helpers like access$5200 instead of the activity's own methods. This makes it hard to read and blocks removing those helpers. It should call the real methods directly and behave exactly as before.

Right now PlayerActivity$17.run removes dialog 3 and then goes through PlayerActivity.access$5200 and access$5400. Next it resets every info field: the title and URL come from val$item and the artist, title, album and comment are blanked. It then calls access$5000, sets trackInfoShown and shows dialog 2. Each of those static helpers just forwards to one instance method: stopTrackInfoLookup, refreshControls or applyTrackInfo. The numbered names hide what the code does, and I want to delete the helpers from PlayerActivity. So every caller has to switch to the direct methods first.

I am replacing each helper call with the method it wraps, on this.this$0, and keeping the same order. That matters because refreshControls runs here before the fields are set and before trackInfoShown, and applyTrackInfo runs before showDialog(2). Calling the methods directly probably only works if they can be reached from this class, so their access in PlayerActivity still needs a look. The $16 callback and the other $17 variants need the same edit, and I need to check that no caller of the helpers remains. A test should check that the fallback still shows dialog 2 with only the title and URL and the other fields empty, and that trackInfoShown is true.